The fill settings panel is out of step with the reworked fill model. Its calls to the model's old method names for row count, slot editing and the bulk actions (board quantity to adequate stock, board quantity to order unit, adequate stock to display quantity, order-point rate, replenishment-point rate) now fail to build. The panel needs to use the model's current API so it compiles and every button and editable cell behaves as it did, like the stock, pricing and stocktake screens being updated in the same way.

The panel sizes its grid with fillModel.size(). An editable column's setValue writes the entered integer into the slot with setFillQty. Each bulk button asks for confirmation or a rate, calls one model method, then redraws the grid. The model now uses slot-oriented names, as StockModel did when getEntry became getSlot and MultiGoodsPriceModel replaced CarfareModel. So this panel has to switch to the new names. I am not adding an adapter layer in the panel or keeping deprecated aliases in the model. Every other screen is moving to the new API too, and aliases would leave two vocabularies side by side.

The mapping is mostly one-to-one: size to slotCount, setAllOrderPointRate to setOrderPointByRate, setAllMinQtyRate to setMinQtyByRate, copyAdequateStockToShowQty to setShowQtyToAdequate. Some cases still need a look in the model. For the per-slot edit I call adjustMin, and I have to confirm it really sets the fill quantity and does not clamp it. The board-to-adequate action maps to resetAdequateToBoard. The board-to-order-unit action maps to resetAdequateAndUnit, and that name suggests it may also touch adequate stock, while the comment here only talks about the order unit. I keep the Japanese comments as they are unless the model's behaviour has really changed. The unused DepotLocationStore local stays untouched.

A test should check that the grid row count equals the model's slot count. It should also check that each button calls the intended model operation and leaves the expected quantities in every slot, especially the two reset actions. Finally, it should check that editing a cell stores exactly the typed value.